The sweep generator's wave picker sets the selected and unselected backgrounds of its four wave options (sine, square, triangle, saw) with raw integer resource IDs. Those numbers only hold for one particular build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong drawable, or at nothing, and the highlight breaks without any compile error. The picker should refer to its highlight drawables by name, so the build checks them and a reader can tell which background is meant. Visible behaviour must stay exactly the same.

At present the click listener for the sweep generator switches on `which`. Each branch (0, 1, 2 and the default) gives the chosen wave option's LinearLayout the background 2131165311 and the other three options 2131165465. It then tints the chosen icon white (-1) and the others #242537. Case 0 selects square, 1 selects triangle, 2 selects saw, and the default selects sine. Nothing in the code says what 2131165311 or 2131165465 mean. From how they are used, the first is the "selected" option background and the second the "unselected" one.

The cause of the fragility is that these are aapt-assigned IDs baked into source. The activity is being moved off the same kind of literals, for example setContentView(R.layout.activity_sweep_generator) and findViewById(R.id.sine_option). The sound meter listener is getting the same treatment with R.drawable.panel_selected and its siblings. If this listener keeps its magic numbers, any shift in the resource table would make the wave picker show the wrong drawable while the rest of the screen kept working. That kind of regression is hard to spot.

The fix is to import the app's R class, com.cyveria.soundgenerator.sounddecibel.R, and replace the literals with R.drawable.wave_option_selected and R.drawable.wave_option_unselected. I could instead pull the two numbers into named int constants in this class. That would read better, but the values would still be hardcoded and unchecked, so it only hides the problem. Resolving them through R lets the compiler catch a missing drawable. It also matches what the sibling files are doing. Those drawable names have to exist as resources in the project. I still need to confirm that the files carrying these two backgrounds are named that way, or rename or add them to match.

The edge case I care about is the mapping in each branch. It has to stay exactly as it is: one option gets the selected background and three get the unselected one, and no branch may accidentally mark two options selected. I'm leaving the icon tint calls and the hex colours as they are, since they're literal colours rather than resource IDs. Pulling the colour out into a resource is a separate cleanup. Further down, the branches for the other `which` values don't call setBackgroundResource with these numbers. Probably nothing else here needs converting, but I'll scan the rest of the switch for any other integer resource literal before I'm done.

Other places also have to change together. The activity's onCreate is switching its layout, view and string lookups to R references, including R.string.volume_warning. The sound meter click listener is being converted in the same way. Any remaining hardcoded IDs elsewhere in the project probably need the same pass, because a partial conversion leaves the same risk in the files still using literals. The R import must point at the app package rather than android.R, or the drawable names won't resolve.

A test should pin down the selection state per branch. For each of the four branches it should check that the chosen option's background is the wave_option_selected drawable and that the other three have wave_option_unselected. It should also check that the chosen icon's tint is white and the others #242537. A Robolectric-style check that compares the view backgrounds to the R.drawable resources would catch both a wrong mapping and a missing resource. A plain successful build already guarantees that the names resolve.